Several public methods on the car-use presenter are named after things they do not do, and that misleads anyone reading the control screen. connectBluetooth only fetches Bluetooth info, release fetches the violation count, lockCar returns the car, and unlockCar loads the order detail. The implementation also calls connectBluetooth's second parameter orderNo, although callers pass the car type. Each method should be named for what it does, with matching parameter names and comments, and behaviour should stay exactly as it is. Misleading names here invite wrong calls and wrong fixes.

Right now the presenter's method names describe hardware actions that never happen. unlockCar calls getCarInfo and routes failures to onOrderDetailError, which empties the screen. connectBluetooth builds a CarNoBody and calls getBlueInfo, and it hands the data to the view only on a successful response with non-null data. release queries GroupCarService for the violation count. lockCar is the return-car request. The polling tick in ControlActivity reads as "unlock and connect every 60 seconds", which sounds alarming but is really two fetches. The implementation's second parameter is named orderNo, while the contract calls it carType, and callers pass carInfo.getCarType().

I am renaming the methods to loadOrderDetail, loadBluetoothInfo, loadViolationCount and returnCar, and the parameter to carType. The existing comments already describe the real behaviour, so they could stay as they are, but comments that contradict the names leave every call site misleading. Renaming fixes the call sites themselves. The bodies stay untouched.

The CarContract.CarPresenter interface has to change along with the implementation, or the @Override annotations will not compile. In ControlActivity I need to update the polling tick, the location_car click, the presenter.release() call in startPolling and the comments that talk about "unlock" ticks and the unlock and lock calls. The dialog further down probably calls lockCar and also needs updating. I should also search for any other callers. The Javadoc on onOrderDetailError should name loadOrderDetail as its caller. Since behaviour must not change, a test should check that each renamed method still calls the same endpoint with the same CarNoBody: getCarInfo for loadOrderDetail and getBlueInfo for loadBluetoothInfo, with carNo and the car type.